The programmatic layouts in the UI code pass raw integers such as -1 and -2 as widths and heights to LinearLayout.LayoutParams. A reader has to know that -1 means match-parent and -2 means wrap-content, and in at least one place a comment exists only to explain that. The header view and the dialogs should state their sizing intent in readable terms, without changing how anything looks or behaves.

HeaderView builds its children in code. The title, the dashed line, the price text and the orange RelativeLayout strip all get LinearLayout.LayoutParams whose width is the literal -1 and whose height is a fixed dpToPx value (18, 2, 42 and 25). The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so each child fills the header's width. The layouts work, but the intent is hidden in a magic number. The same pattern appears in the dialog classes, where -2 also shows up for wrap-content. FeedbackDialog even has a comment saying "-1 is MATCH_PARENT", which shows the literals need explaining.

I am replacing each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. I am not adding local constants or a helper factory, because the framework already provides named values that every Android reader knows. The heights stay as UiUtil.dpToPx calls, and the line's 3dp side margins stay unchanged. Where a comment only explained the literal, I trim that part and keep the note about the 300dp minimum width. Behavior should be identical, because the constants have exactly the old values. A test, or a quick check, can confirm that each child's layout width still equals MATCH_PARENT and that the heights still match the dp conversions. Other UI files that build LayoutParams with bare numbers probably need the same treatment and still need a look.